Three things go wrong in the HttpURLConnection client. Header values are URL-encoded, so a value like "a b" reaches the server as "a+b". Download file names are cut badly from Content-Disposition: quotes and trailing parameters stay in, "inline" responses fail, and a header with no file name yields a garbage name instead of an error. Requests with credentials also fail at the server's own authentication challenge. Headers should arrive as given, names should parse properly, and authenticated requests should succeed.

In onSetRequestHead, both the name and the value of each header go through URLEncoder.encode, and the comment admits that "a b" becomes "a+b". URL encoding has no place in header values, so I pass the value through as it is. I keep the name encoding, because header names are tokens anyway, and removing it would change behaviour for callers I haven't checked.

For downloads, the name is taken after the last "attachment; filename=". When that marker is missing, lastIndexOf returns -1, so the substring starts at offset 20 and a junk name comes out instead of null. As a result, the existing FileNotFoundException never fires. Quoted names keep their quotes, and anything after a ';' sticks to the name. I search for the last "filename=" instead, so "inline" dispositions work too. I cut the value at the first ';', strip the double quotes and trim it. With no marker I return null so the existing invalid-filename error is raised.

In the authentication path, Authenticator.requestPasswordAuthentication uses up credentials that the comment calls one-shot. The real server challenge then finds nothing. After that call I install a fresh FixedAuthenticator(passAuth) as the default, so the server's challenge gets answered. How other callers share the default authenticator still needs a look.

Tests should cover four cases: a header value with a space arrives unchanged; a quoted Content-Disposition name followed by more parameters comes out clean; a header without "filename=" raises FileNotFoundException; and a request against a local server that uses basic authentication succeeds.